In DeviceInfoEditActivity, the twentieth wifi label slot is bound to the tenth label's view, so that view is tied to two slots and the twentieth label never receives its text. The last label on the watch settings screen should show its own entry.

The activity collects twenty wifi label TextViews into the wifi_label array, looking each up by a numbered id. Entries 16 through 18 use wifi_label17 through wifi_label19. Entry 19 looks up R.id.wifi_label10 where wifi_label20 belongs, which looks like a copy slip. As a result, the tenth label's view sits in two array slots. Whatever code fills the array by index writes to wifi_label10 twice, and the last label in the layout is never reached. The fix is to look up wifi_label20. I should check that this id exists in the layout.

Nothing else needs to change in the lookup pattern. The other nineteen lookups look right, but a quick scan of the rest of the block for a similar slip costs little. A test should open the screen and check that wifi_label[19] is the view with id wifi_label20 and is a different object from wifi_label[9]. It could also check that setting text on the last slot leaves the tenth label's text unchanged.